The views in this Android app are still looked up with an explicit cast around every findViewById call: Toolbar, FloatingActionButton, LinearLayout, TextView and so on, in activities, fragments, adapters and view holders. The casts are left over from before findViewById became generic. They add noise, and newer tooling flags them as redundant, which buries useful warnings. I want these casts gone across the codebase so that the lookups are plain and consistent, with no change to which views are found or to how screens and ads behave.

In InfoActivity, onCreate casts the result of findViewById to Toolbar for the toolbar_tv_detail toolbar. It casts to FloatingActionButton for fabPlay and fabLove, and those two lookups are split across two lines only because of the cast. The ad-setup branches cast R.id.adView to LinearLayout for each network: AdMob, Facebook and StartApp. populateViews casts the lookups for tv_name, tv_info and tv_artwork to TextView, HtmlTextView and ImageView. Since findViewById now returns a generic T that extends View, the compiler infers the type from the target variable or field, so every one of these casts is redundant.

The fix is simply to drop the cast at each lookup and let inference do the job. Another option is to keep the casts and silence the lint warning. That would keep the clutter and hide the signal, so I'd rather remove them. View binding would be a much larger change than this cleanup calls for, and this is meant to be purely mechanical.

I must be careful with any cast that is not on a findViewById result. In NativeAdGridAdapter, for example, the CardView cast on inflater.inflate has to stay, because inflate returns View and is not generic. The same goes for casts on getSerializableExtra, such as the TvShow cast for tv_data. I also need the assignment target to carry the concrete type. Where the result is passed straight into a method or chained without a typed variable, inference would give View or fail, so a cast like that would have to stay or be replaced with a typed local. Every site I'm touching assigns to a typed local or field, so inference works. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Null results behave the same as before too.

The same change applies to the other classes that use this pattern. That covers the adapter view holders (NativeAdGridAdapter's AdViewHolder, ItemGridAdapter, VideoGridAdapter) and the RecyclerView lookups in HomeFragment, HomeFragment2 and CategoryFragment. Any other activities or fragments with casted lookups probably need the same treatment. I should check that the compile SDK is high enough for the generic signature, which it presumably is, since the tooling is flagging the casts.

There is no new behaviour to test. The check is that the project still compiles and that the redundant-cast inspection reports nothing. A quick smoke test of the info screen should confirm the toolbar, both FABs, the name, info and artwork views, and the ad container still bind. Layouts that give one id different view types in different configurations would surface as a ClassCastException, exactly as before.